When an update download is triggered while an identical download is already running, the launch screen shows the "same download exists" toast and then immediately tries to install the APK, even though the file may still be incomplete. Also, if the storage permission request is repeated, its result tallies carry over from the earlier attempt. Installation should only start once the file is fully downloaded, and each permission request should be judged on its own responses.

In the download listener's `warn` callback, which fires when the downloader reports an identical task already exists, the code logs, shows `R.string.set_text_1442`, and unconditionally calls `AppUtils.installAPK(filePath)`. If the existing task is still in progress, the installer gets a partial file. The activity already has an `isDownLoadOver` flag, probably set when a download completes, so I gate the install on it. When the download is still running, the toast alone is enough, and the normal completion path should handle installing. I still need to check where `isDownLoadOver` is set, so that a finished download is in fact marked.

In `applyPermission`, `agreePermCount` and `refusePermCount` look like counters that the permission callbacks increment and then check. If `applyPermission` is called again, for example after a refusal, the old counts stay in place and can skew the decision. Resetting both to zero at the start of the method makes each request start fresh.

A test should cover two cases. First, `warn` while a download is mid-progress must not call the installer, but must call it once the download is over. Second, a repeated permission request must evaluate only the new responses.